The domain-apply job picks between the fixed default domain and discovery based on whether the router has been invalidated, not on how the router is configured. It also never waits for the network before discovering. The job should follow the router's configured mode and hold discovery until the network is usable.

Right now ApplyDomainJob decides on `router.invalidated`. That runtime flag flips during normal operation, so a router set up for discovery keeps using the default base URL until something invalidates it. A router meant to stay fixed would start discovering after an invalidation. The else branch calls `router.useFixedDomain?.invoke()` as if it were a nullable suspend lambda. DomainRouter now exposes `useFixedDomain` as an internal Boolean and `awaitNetwork` as a nullable suspend function, so that call no longer fits either member.

I'll branch on `!router.useFixedDomain`. In that case the parsed `defaultBaseUrl` is used directly with a null `statusUrl`, which matches the router's own rule that the seed must pass `parseAllowedUrl` when `useFixedDomain` is false. The flag's polarity reads oddly against its name, so I'll reword the comment around "discovery off" and leave the meaning as the router defines it. In the discovery branch I'll call `router.awaitNetwork?.invoke()` and then `discoverDomain(jobDeadlineMillis)`. LiveSDK wires that to the runtime's network gate, so discovery won't start while the default network is down. A null hook simply skips the wait.

Tests should pin down three things. With `useFixedDomain` false, no discovery runs and the route carries the default base. With it true, the await runs before `discoverDomain`. The invalidation state should no longer affect which branch is taken.